The cleaning screen's answer buttons, among them Yes, Can't and Another day on a request, do not compile against the app store as it is now. The store exposes its busy state as a property, not a method. These buttons must still be disabled while the store is busy, so that a repeated tap cannot send a second answer.

In RequestButtons, the Yes, Can't and Another day buttons each compute enabled as `!store.isBusy()`. The store's busy flag is now read as a property, so each call site should read `!store.isBusy` without the parentheses. I could add a method wrapper to the store to keep the old call shape. That would leave two ways to read the same state, so I update the callers instead. The rule stays the same: every answer button is disabled while busy, and Another day still appears only for "exchange" or "gswap" requests.

The same call shape is used by the I.O.U. buttons and by the cover and withdraw button classes, so they change alongside this one. In those classes the onClick also moves to `store.launch { store.cleaningAct(...) }`. Any other screen still calling `isBusy()` probably needs the same fix, so I'll search for it. A test should check that all three buttons are disabled while the store is busy and enabled when it is not.